In the favorites picker's selection mode, contacts already in the call can still be tapped and toggled, which makes no sense. Also, the check mark can fall out of step with what is actually selected after a tap. Tapping an in-call contact should do nothing, and the check mark should always match the real selection.

In selection mode, the click handler reads whether the contact is in selectedContacts and passes that to listener.onContactSelectionChanged. It then sets checkedIndicator to that same value. That value is the state from before the tap, so the indicator shows the old membership unless something else redraws the row. It also ignores whatever the listener chose to do. The handler never looks at excludedContacts either, so a number already in the call can be added like any other contact.

I'll return early when excludedContacts contains contact.getNumber(). That check is by number, which probably matches how the exclusion set is filled, but it's worth confirming. Then, after the listener runs, I'll re-read selectedContacts.contains(contact) and set the indicator from that. The listener may refuse a selection, for example because of a limit, so the list is the truth and I shouldn't invert the old value myself. Tests should cover two things: tapping an excluded contact calls no listener and leaves the indicator unchanged, and the indicator matches the list when the listener adds the contact, removes it, or declines the change.